The tolerance import path joins file lines and pre-sizes the id list through helpers with unclear names (t40.n_2.i1 and t40.o_2.F0), which hide what the code does. Replace those calls with the standard Kotlin collection helpers so readers can see that the text is concatenated and the list is sized. Importing must behave exactly as it does today.

When a tolerance file is imported, the code reads it through a BufferedReader, turns it into a sequence of lines with f0_2.p0, and joins those lines with an empty separator by calling t40.n_2.i1 with a trailing 62. That number probably marks which arguments use defaults, leaving prefix, postfix, limit and truncation unset. After a successful parse that yields a non-empty list, the code sizes an ArrayList of ids with t40.o_2.F0(tolerances, 10) and fills it from an iterator. Both calls behave like joinToString and collectionSizeOrDefault, but their names say nothing.

I plan to import kotlin.collections.CollectionsKt and call joinToString with every argument written out: separator "", empty prefix and postfix, limit -1, "..." as truncation, and a null transform. With limit -1 nothing is truncated, so the joined text stays the same. collectionSizeOrDefault(tolerances, 10) keeps the same capacity hint. One thing to check is that the value f0_2.p0 returns is accepted by the Iterable overload of joinToString; if it is a Sequence, it needs SequencesKt instead. A test should import a file with several lines and confirm that the joined text and the resulting ids are unchanged.